In the GPS activity list, a row whose sport mode is outside the known codes (1 to 5 and 11) leaves its mode label and icon untouched. Recycled rows can then show another activity's mode. Unknown modes should instead show a blank label and no icon.

In onBindViewHolder, BLEGPSActivityAdapter switches on item.getMode(). Each known code sets tvSportModeType's text and imgSportModeIco's image. There is no default branch, so any other code skips both setters. Because the holder is reused, the row keeps whatever the previous binding wrote. A row with an unknown mode then shows a stale label such as "biking" with its icon. The comment above the switch even records that these codes "set neither the label nor the icon".

I'll add a default case that sets the text to an empty string and the image drawable to null. I'm not mapping unknown codes to a generic label or icon, because no such resource exists here and a blank row is honest. I'll also update the comment to say unknown codes clear both fields. A test should bind a known mode such as 11 and then rebind the same holder with an unknown mode such as 0 or 6. It should assert that the label is empty and the icon drawable is null. It should also check that the known cases still bind as before.